The cabinet screen has almost no test coverage. Today only the "unknown link sends you back to login" case is checked, and that check sits inline in one test. The wanted tests cover offline start and retry, which links stay in the cabinet and which open outside, and downloads and their permission errors. The helpers these tests share should live in one place, so each scenario doesn't rebuild the same connectivity and return-to-login assertions.

The shared test helpers currently give `network()`, which wraps the ConnectivityManager from the Robolectric application in a shadow, and `prefs()`, which reads the "CCWVprefs" store. The one cabinet test in MainActivityTest waits for the activity to finish. It then asserts two things by hand: the saved link "l" was reset to an empty string, and the next started activity is MainActivity. The new PCActivity test class needs the same "bounced back to login" check in several places. It also needs the real ConnectivityManager, not just its shadow, because it captures the current `activeNetworkInfo` as an `online` value. It restores that value after simulating offline with `setActiveNetworkInfo(null)`.

So I'm pulling the manager lookup into `connectivity()` and rebuilding `network()` on top of it. I'm also adding an `Activity.returnedToLogin()` extension. It combines `isFinishing`, the empty "l" pref, and the component class name of the next started activity. I use a safe call on `nextStartedActivity`, so an activity that never started anything returns false instead of throwing. Because that call consumes the shadow's queue, a test should call it once per expectation. I'm switching the existing unknown-link test to `assertTrue(cabinet.returnedToLogin())` and keeping its assertion that the WebView never loaded a URL. The new tests should pin down the offline and retry visibility toggling, link routing, and the download error toasts.